The generated layout binding classes, FolderItemBindingImpl among them, do not line up with the data binding library. They take a binding component of an unclear type, c.k.d_2, and they override methods named a() and c(). They should accept the library's standard binding component type and use its usual method names for running bindings and for checking whether any are pending. The goal is that they plainly override the base class and read like every other binding in the project.

Today FolderItemBindingImpl's public and private constructors take a c.k.d_2 bindingComponent. That type's meaning is unclear, and it is passed straight to the super constructor and to ViewDataBinding.f. The class then overrides a(), which resets mDirtyFlags to zero, and c(), which reports true while mDirtyFlags is non-zero. Those bodies are exactly what executeBindings and hasPendingBindings do. So I keep the bodies as they are and only rename the methods. I also switch both constructors to androidx.databinding.DataBindingComponent and import it.

I am not introducing an adapter or alias for c.k.d_2, because the library type is what callers and the base class expect. The same edit has to go into every *BindingImpl: DeleteDialog, GalleryLayout, DetailToolbar, FolderList, GifToolbar, GalleryItem and any others. In GifToolbar, a comment that mentions a() must now say executeBindings(). ViewDataBinding.f and the j() call stay unchanged, and they still need a look separately. A test should pin down two things: after executeBindings(), hasPendingBindings() returns false, and each Impl can be built from a DataBindingComponent, including a null one.